The picture preview screen does not compile against the current shared helpers. Its delete confirmation passes argument names that `showPopInfoDialog` does not accept. It reads the selection count from `HistoryGalleryActivity` as a property rather than through its getter. It declares `requestCode` as nullable where a non-null string is needed. The screen should build again while keeping its behaviour: the delete confirmation with "取消"/"删除", and the selection count refreshing after each toggle.

Right now `PicturePreviewActivity` calls `showPopInfoDialog` with `msg`, `negtiveText` and `confirmText`. That does not match the helper's parameter names. Those names probably are `message`, `negativeBtnStr`, `positiveBtnStr`, `onBtnClick` and `onDismisListener`, which is how `GridPicActivity` and `BaseActivity` call it once they are brought in line. The other callers are inconsistent too. One uses `content`/`positiveText`, another `btnP`/`listener`/`dismiss`. I will rename the arguments at each call site and leave the dialog as it is, because it is shared. The count label reads `HistoryGalleryActivity.currentStep`. Going by the other callers, that value is reached through `getCurrentStep()`, so I will switch both places to it: the initial setup and the checkbox listener. The autowired `requestCode` becomes a non-null `String` with an empty default. It is probably passed on to something that expects a non-null string, as `GridPicActivity` does with its adapter. Whether routing can ever inject null there still needs a look.

This also touches other files. `GridPicActivity` moves to the adapter's `onItemChooseChange` and `isEditMode` properties. `BaseActivity` takes a non-null `MenuItem` in `onOptionsItemSelected`. A test should pin down that the preview's delete dialog shows the expected message and button labels. It should also check that the count label matches `getCurrentStep()` after a check and after an uncheck.